The user's profile image filename is stored on the shared session context in a field called `district`, with matching getter and setter. The name hides what the value is and misleads anyone working on avatar upload and display. Rename it so it plainly means the head photo, with no change in behavior.

TalvizoContext keeps a `district` string with `getDistrict`/`setDistrict`, and the reset logic clears it to an empty string. Every caller treats it as an avatar. RegisterActivity fills it from `loginResponse.image`. BaseActivity sets it after an image upload. NewMainActivity appends it to `Constants.avatarHost` and hands the URL to Picasso. MainScreenTest reads it as `photo`. The name is simply wrong, and that is the whole problem. I'm renaming the field and its accessors to `headPhoto`/`getHeadPhoto`/`setHeadPhoto`. The other option is to leave the field as it is and add alias methods. That would keep two names for one value, so I'm not doing it.

The reset should keep setting the value to "" so the stored value and its semantics stay as they are. Every caller has to move to the new accessors. Those are the activities and the test I know about, and probably other call sites too; I'll search the project for `getDistrict`/`setDistrict` to be sure none are left. MainScreenTest should keep checking that after login the head photo is non-empty and resolves under the avatar host.